On a phone-sized screen, the notes list in the notes tab does not fill the space it should. Something meant only for large screens probably takes up room, so the list stops short of the Add New Note button row and leaves a gap. On a phone the single notes list should stretch down to the buttons so that more notes show at once. This is issue 94, item 2.

The notes tab holds the `noteslist` ListView with a button row under it, and that row contains `addNewNoteButton`. On a phone, a region that is probably meant only for large screens (a second list or a details pane) still seems to take height. That leaves the list shorter than the tab and not touching the buttons. The cause most likely lies in the layout or in the fragment's choice of what to show, and I still need to look at that code. Here I want a regression test that pins down the outcome a user sees, not the layout details. That way it holds whether the fix hides a view, changes a weight, or uses a separate phone layout.

The test runs with Robolectric at the w320dp-h640dp qualifiers. It signs in, grants the customers, customer-notes and SMS rights, and opens the notes tab. It waits until the demo note "Access" is the only child and the progress wheel is no longer shown. Then it compares window positions: the list's top plus its height must equal the top of the button row, which is the grandparent of `addNewNoteButton`. The failure message gives the list's height and the tab's height so a gap can be diagnosed.